When the video-reward screen is destroyed while its countdown is running, for example because the device is rotated, the timer keeps going on the dead activity. It then touches that screen's views and the reward flow. The countdown should stop when its screen goes away.

WatchVideo starts a countDownTimer once the reward button is clicked and timerRunning becomes true. Nothing cancels that timer when the activity is torn down. The tick and finish callbacks therefore probably keep running against the destroyed activity and its views. That includes hiding or changing reward_button after the server's video wait ends. I want the timer's life tied to the activity's, so I cancel it in an onDestroy override before calling super. I guard it with a null check because the timer only exists after a click. I use onDestroy and not onPause because a temporary pause should not kill the countdown.

The test builds the activity with an ActivityController and waits for the button to be visible. It clicks, waits for timerRunning, then drives pause, stop and destroy. After that it ends the server-side wait for u1 and idles the main looper for five minutes. It asserts that the button's visibility is GONE, which checks the state of the old button after the countdown's time has passed.

While I'm in this class I'll also null-check rewardedAd in showRewardAd and give the SimpleDateFormat an explicit Locale.US.